The test support code repeats itself. Several helper classes (Play, ClientPlay, ChamberPlay) each keep their own copy of "write a text file, creating its folders" and "lay a stone floor at y 63". ChamberPlay's copy even throws a checked exception. StartTest swaps System.err by hand to capture the startup log. These copies can drift apart and make new tests harder to write. I want these shared chores available once from TestHost, with every test using them and behaving exactly as it does now.

TestHost already owns the game folder, the level, the player and starting. Its writeConfig writes config/atomix-common.toml into a fresh game folder, but it returns nothing and inlines its own createDirectories and writeString. So Play.configure and ClientPlay.configure rebuild the same thing and keep their own write helper. Play and ClientPlay also both carry an identical floor loop that sets stone at y 63 over an inclusive x/z rectangle. StartTest redirects System.err around TestHost.start() to collect the log. TestHost is the natural home for all of these, since it already holds `level` and `gameDir`.

I'll give TestHost a public write(Path, String) that creates parent folders and wraps IOException in UncheckedIOException. writeConfig will go through write and return gameDir, so Play.configure becomes a single call. I'll add floor(x0, z0, x1, z1) with inclusive bounds, as today. I'll add startCapturingLog, which swaps in a PrintStream over a byte buffer with autoflush on and always restores the old stream in a finally block. It returns the buffer as a string only if start() succeeds; if start() fails midway, the old stream is restored and the exception propagates. The alternative of making each helper class delegate in place would still leave thin duplicates, so I'm moving the bodies and deleting them from the callers.

The callers then have to change. Play drops write, floor and its useOn and calls TestHost.useOn in placeCharger. That useOn probably lives in TestHost already, given its imports, but I'll confirm. ChamberPlay.start uses TestHost.write and loses its try/catch. StartTest calls startCapturingLog. DatapackRecipesTest and any other user of Play.write or ClientPlay.floor need updating, and I still need to search for those. The existing suites running unchanged is the real check: StartTest's log assertions, the datapack recipe loading, and the floor-dependent placement tests.